On the verification-code screen there is no way to ask for a new SMS code. The countdown runs, but when it reaches zero the user is stuck unless they go back and start over. A request for a new code should be possible only once the countdown is over, and only one at a time. When the request succeeds, the countdown restarts, the typed code is cleared and the SMS listener restarts. The screen should get a success or failure event with readable text. The code screen's view model also needs to work with the shared coroutine bodies used by the phone and code screens.

Right now `ResendCodeViewModel` holds its collaborators through types whose names are unclear: `SuspendTaskImpl2` as the scope, `EpochSeconds` as saved state, `UiStateFlow`, `UpdateTask`, `ResultNotifier` and `JobRequest`. Its state flow, read-only view and event channel come from helpers like `ModifierFactory2.mutableStateFlowOf`, `CommonKt.asReadOnly` and `RemoteFetcher.channel`. The constructor also calls `super()` after declaring locals, which Java does not accept in that position. The view model can restore or start the resend deadline and can launch verification, but nothing asks for a new code.

There is a second problem. Case 8 of `AuthFlowCoroutine`, the verify body this view model launches with byte 8, casts its state to `VerifyCodeViewModel` and reads `repository` and `uiState`. This class has no `repository`, so the verify path cannot work against it. Case 6 has the same mismatch for the phone screen. I want both view models to expose the plain kotlinx types so the shared bodies can use them directly. For this class that means `codeState` typed as `MutableStateFlow<CodeState>`, `uiState` as a `StateFlow` from `asStateFlow`, `events` as a `Channel`, and `eventFlow` from `receiveAsFlow`. The resend job becomes a `Job`, and the repository and route arguments get their real types, `SyncRepository` and `OtpRouteArgs`. Case 8 will then read `scope.verifyCode`, clear `isVerifying` on `codeState`, and `send` on the channel. I'll drop the explicit `super()` and let the implicit call stand. The saved-state write becomes `put`, matching the new type.

For resend itself, I considered adding another case to `AuthFlowCoroutine`'s byte switch. It is already crowded, and a separate suspend task that takes the view model and phone is easier to read. The view model method `resend()` only does the gating and the state flip. It reads the current `CodeState` and returns early if `cooldownSeconds > 0` or `isResending` is set. Otherwise it sets `isResending` with a compare-and-set loop through `CodeState.copy`. The mask 111 keeps every field except `isResending`, since bit 16 is the only one clear. It then launches on `viewModelScope`.

The task calls `scope.sendCode(phone)`. On success it starts the clock with the server's count, or 120 when that is missing. It restarts the timer from `clock.resendTime`, clears the code, bumps `smsListenerKey`, resets `isCodeComplete`, and emits `CodeSent`. On failure it emits `CodeRequestFailed` with `readableError`. In both cases `isResending` is cleared before the event is sent. `startResendTimer` still persists the deadline first and cancels any prior job, so a successful resend replaces the running countdown instead of stacking a second one.

There are two edge cases. The phone number is taken from the snapshot read before the flag flip, which is fine because the phone number never changes in this state. The gate check and the compare-and-set are not one atomic step. Calls come from the main thread, though, so a double tap probably sees `isResending` already true on the second call. The channel is buffered with `BufferOverflow.SUSPEND`, so events are not dropped if the screen isn't collecting for a moment.

Tests should pin down several things. `resend()` does nothing while the countdown is above zero or a resend is in flight. A successful resend clears the code, increments `smsListenerKey`, restarts the deadline in saved state under `resend_at`, and emits `CodeSent` with the phone. A failure emits `CodeRequestFailed` with the readable text. `isResending` ends up false either way. Verify through case 8 should also be exercised against this view model, so the casts are known to line up.